The emergency ring store no longer lines up with the pure ring-plan helpers it relies on. The helpers' parameters for open entries, pending acknowledgements and the pending open now use different names, so the store's calls no longer match. The store must be brought back in line so the alarm module builds again, with no change in behaviour.

The store calls into VscEmergencyRingPlan in three places, always with named arguments. The state snapshot passes openEntries. When a ring is stopped, addAcknowledgement receives acknowledgements, acknowledgedAtEpochMs and ackId, alongside sosId and householdId taken from the ringing entry. takeOpen passes the stored OPEN_ID string to openStillWanted as pending. The plan's parameters are being renamed to open, pending, atEpochMs, operationId and notificationId. Since Kotlin checks named arguments against the declaration, every one of these call sites has to follow, or the module will not build.

I keep named arguments rather than switching to positional ones. Several of these parameters share a type. notificationId, operationId, sosId and householdId are all strings, and the epoch values are longs, so a positional call could silently swap two of them. The values stay exactly as they are: cached, nowEpochMs, a fresh UUID for each acknowledgement, the stored open id and timestamp, and the rememberSeconds from config. So behaviour should not change. Existing plan and store tests should still pass. A store-level test is still worth having to pin that an acknowledgement carries the stopped notification id with a new operation id each time, and that takeOpen drops an open older than the remember window.